The activities and helpers here hold their view models in a project-local lazy type, `LazyViewModel`. It duplicates the lifecycle library's own lazy view-model holder. We want to use the library's `ViewModelLazy` everywhere so there is one standard mechanism, with nothing in-house to keep in step with the library.

In LikeHistoryResultCallback, the result handler reads `activity.viewModel` into a local typed as the project-local `LazyViewModel`. It then works from the activity result's resultCode and data, checking against -1, which is RESULT_OK. LikeHistoryActivity declares that field, and it is being switched to androidx.lifecycle's `ViewModelLazy`. Once that happens, this callback's local type and import no longer match and the file won't compile. I only need to swap the import and the declared type of the local. Nothing in the callback depends on the concrete class beyond reading the value, so its logic stays as it is.

Other holders change to the same type: TagBestEditActivity, RegisterPictureActivity, RegisterPicturePatternCActivity, JpkiVerificationActivity, MessageRoomActions and the Compose lambda. I still need to check whether anything else refers to `LazyViewModel`, and whether the class itself can be deleted afterwards. A compile of the whole module pins this down. A check that the like-history result still refreshes the view model after RESULT_OK would confirm the behaviour is unchanged.